TravelButtonFragment, like other fragments in the app.boarding package and beyond, refers to its Kotlin runtime and RxJava helpers through short, unclear names such as `X4.s_2`, `l5.l_2`, `k5.l_2`, `w4.a_2`, `s4.p_2` and `Q4.a_2`. Nobody can tell from reading the code which are null checks, which are function types and which are disposables. The fragment should name these types and helpers by their real library names, with no change in behaviour: the add-travel button still routes clicks through `onMenuItemClick(8, button)`, and its subscription is still tied to the fragment's disposables. That way the code can be read, reviewed and searched.

Today `onViewCreated` gets the binding once, takes `getDisposables()` and reads `addTravelButtonAddTravel`. It builds a click stream with `ClickUtils.clicks(languageCenterButton, 0L, 1, null)` and subscribes to it through `V` with a local handler class. On each click, the handler reads the button from the same binding and calls `onMenuItemClick(8, button)`. The subscription goes into the disposables through `Q4.a_2.a`. Parameters and results are checked with `l5.l_2.f` and `l5.l_2.e`. `createBinding` inflates `ImageTextCardBinding` and checks it the same way.

The logic is sound. The problem is that every type and helper is named in a way that tells a reader nothing. From how they are used, `l5.l_2.f` is probably the parameter null check and `l5.l_2.e` the expression-value check. `k5.l_2` is probably a one-argument function type, `l5.m_2` a lambda base class, `X4.s_2` the unit type and `s_2.a` its single instance. `w4.a_2` and `w4.b_2` are probably a composite disposable and a disposable, `s4.p_2` an observable, and `Q4.a_2.a` an add-to-composite helper. I plan to use the real names: `kotlin.Unit` and `Unit.INSTANCE`, and `kotlin.jvm.functions.Function1` with `kotlin.jvm.internal.Lambda`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The Rx types become `io.reactivex.Observable`, `CompositeDisposable` and `Disposable`, and the add-to-composite helper becomes `DisposableKt.plusAssign`.

I am choosing a rename that keeps the structure over a rewrite in idiomatic form. I could, for example, replace the local `AddTravelClickHandler` class and `invokeHandler` with a plain lambda. That would change more than the naming and make review harder. The aim is to keep the local class, the static `invokeHandler` wrapper and the `V` call exactly as they are. `V` stays, because it is a method on the stream and not one of the helper names I am mapping. I still need to check that nothing expects it renamed.

Each mapping has to stay one-to-one. The parameter check and the expression-value check are separate helpers with separate messages. The strings "view", "inflater", "$tmp0", "addTravelButtonAddTravel", "inflate(...)" and "subscribe(...)" must keep pairing with the same kind of check. Elsewhere a third check, `l5.l_2.b`, maps to `checkExpressionValueIsNotNull`. So I must not fold all the checks into one helper just because they look alike. The handler still reads the button from the captured `binding` on each click and not from `getBinding()`, and the comments say so.

The same names appear in other fragments and view models, including CheckinBoardingPassFragment, DeleteAccountFragment and UserViewModel. There the lazy holders, the class-reference helper, `Completable.concat`, `subscribeOn` and `subscribe` need the same treatment. All of them should move together so the project does not end up with both naming schemes at once. I also need to confirm that the kotlin-stdlib and rxkotlin artifacts are on the classpath, so the new imports resolve.

A test should check three things. A click on the add-travel button leads to exactly one `onMenuItemClick(8, button)` call with that button. The subscription lands in the fragment's composite disposable, so clearing it stops further callbacks. A null `view` in `onViewCreated`, or a null inflater in `createBinding`, still fails the null check under the same parameter name.